PrefetchTask no longer compiles because ThumbnailPrefetcher and ImageRepository renamed the members it uses: the album-mode prefetch check and the shared bitmap cache. Prefetching has to build again and behave exactly as it does now, in album mode and thumbnail mode.

In album mode PrefetchTask calls ThumbnailPrefetcher.isPrefetchable(image) and returns early when that is false. Otherwise it returns when the image is null or a URL item. Later it reads ImageRepository.bitmapCache, looks up the file's absolute path, and checks whether a concurrent thread has already cached the bitmap. Both names were renamed, to isPrefetchableImage and sBitmapCache, along the same lines as ImageRepository.context becoming mContext elsewhere. I could add aliases under the old names, but that would leave two names for the same member. Pointing the call sites at the new names is cleaner.

Only the references change. Control flow, the cache key and the concurrent-put check stay the same. The album branch passes image straight to the check without its own null test, so I still need to confirm that isPrefetchableImage handles a null image the way the old method did. I also need to search for other callers of the old names. A test should cover three things: album mode skips a non-prefetchable image, thumbnail mode skips null and URL items, and a cache hit on the shared cache reuses the stored bitmap.